DialogButtonBinding still stores and reads its view model through a field named mViewModel, which no longer matches the field name the rest of the bindings are being aligned to. The class should use the same field name, so it builds and stays consistent.

Right now setViewModel assigns the incoming ActionSheetDialog to mViewModel and sets only dirty bit 0x1, so listeners are not reattached. The two click cases, 1 and 2, copy mViewModel into a local at click time and do nothing while it is null. Other bindings are being moved onto field names that probably come from their base classes. ClipPlayerBinding2 goes to viewModel, activity and item, while ImageWebViewBinding goes the other way, to mViewModel. That suggests the target name depends on what each superclass declares, so ScreenBinding likely needs a look to confirm it declares viewModel. I only rename the field here. I leave the dirty-flag logic alone, and I update the comment in setViewModel so it names the new field.

One caveat needs care. In onClick, the local is also called viewModel, and its initializer reads viewModel. That name would then point at the local itself, not the field. ClipPlayerBinding2 writes this.activity for the same kind of read, so I need to check these reads before relying on them. A test should confirm the class compiles. It should also check that a click with no view model does nothing, and that a model set after binding is the one used when a click happens.